The "code" step in scripted test programs fails with "no edit view has the focus" when no text field holds focus after the email arrives. A real user would tap the empty code field and type, so the step should type into the first visible empty field when nothing is focused.

Right now the "code" action takes the last code sent to the target via StartWebApi.lastSent. For each character, it casts top.currentFocus to EditText and appends. If nothing is focused, which is common when a screen opens without autofocus, the step errors out, even though a user would just tap the empty field. So the fix is to fall back to a search when focus is missing. I walk the view trees from roots() depth first, skip anything not shown, and return the first EditText whose text is empty. Then I call requestFocus on it, so it behaves like the tap.

I resolve the field again for each key instead of once before the loop. That way, if the field moves focus to the next box after a character, as split code inputs probably do, the next key follows it. After the first append the found field is no longer empty, but it should now have focus, so the focused path takes over. The error message changes to "no edit view to type in". A test should cover a screen with no focus and several empty fields, and check that the code lands in the first visible empty one. It should also check that hidden fields are skipped.